Survey answers go out as a text-based answer request through the repository's generic send call. The chat store now expects answers as a chat event that identifies the answer by its number, not its text. Answers should reach the store in that form, still tagged FCR and ANSWER.

Today the use case makes a fresh UUID for each call, so sending the same answer twice makes two messages. It builds an AnswerRequest from the answer's text, with RatingType.FCR and MessageType.ANSWER, and hands it to chatRepository.send. The other chat use cases are moving to call specific store or implementation methods such as syncChat, requestChat and sendTextMessage through casts. The answer path should do the same. It should use the store's sendMessage with a ChatEvent whose message is answerHolder.answer.answerNumber, whose from is SurveyType.FCR and whose type is EventType2.ANSWER. The id stays the per-call random UUID.

I cast chatRepository to ChatStore at the call site, as the neighbouring classes cast to ChatRepositoryImpl, instead of changing the constructor type. That keeps every place that builds this use case unchanged. The catch is that anything injected that is not a ChatStore throws a ClassCastException. I still need to check what the wiring actually provides. A test should capture the argument passed to sendMessage and check the FCR source, the ANSWER type, and that the answer number is used rather than the text. It should also check that two calls produce two different ids.